The picture selector is launched with the literal request code 188 in four places in the helper: single image, image with video recording, and two video-selection variants. Activities and fragments across the app then match that same bare 188 in onActivityResult. Nothing ties these numbers to the picture library, so a reader cannot tell what 188 means. If the library's code and ours drift apart, results are silently dropped. I want launch and result handling to refer to one named source for the selector's request code.

Right now every forResult call in PictureSelectorHelper passes 188, and the receiving screens compare requestCode against 188. Those screens include SuggestionFeedbackActivity, ImagePreviewActivity, VcardInfoActivity, MySpaceActivity, CardOCRActivity and CustomEntryApprovalFragment, among others. The round trip only works because the same magic number is typed in each place. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant everywhere instead of adding our own.

I could define a local constant in the helper, but the library's constant is the value the library itself documents for the chooser. Using it keeps us aligned if we later rely on library defaults. In this file I add the import for com.luck.picture.lib.config.PictureConfig and swap the literal in all four forResult calls. The rest of each builder chain stays as it is.

The receiving side has to change in the same pass, or launches and handlers would disagree if the constant's value differs from 188. That covers every when-branch, if-check and Java switch case that tests 188. CardOCRActivity uses the constant as a switch case label, so it must be a compile-time constant; I should confirm it is declared static final. MerchantWriteFollowUpV3Activity also handles 909 alongside it, and that code stays literal because it isn't the chooser's code. I still need to search the other files for any remaining 188. A test should check that a selection made through each helper method is handled by the matching onActivityResult branch.